Several activities load drawables through the project's own `ContextColorHelper.getDrawable`, a custom helper, when AndroidX already provides the standard way to do it. We want these screens to use the AndroidX support-library drawable lookup instead, so the codebase stops depending on that custom helper for drawable loading.

Right now the TDBU position activity sets `viewModel.image` for step 1 through `ContextColorHelper.getDrawable(this, R.drawable.ic_tdbu_position_step1)`, and it imports `unnamed.ContextColorHelper` only for that call. The hub add, Ethernet hub add, Wi-Fi module, Wi-Fi switch and integration link activities use the same helper for their icons. `ContextCompat.getDrawable` takes the same context and resource id and returns a nullable Drawable. So the replacement is one-for-one, and each call site keeps its arguments. I still need to check that the helper's version does nothing extra, such as tinting or a non-null fallback, that these views depend on.

The change is mostly mechanical. In each file I swap the import for `androidx.core.content.ContextCompat` and rename the call. `DeviceHelper` and the other `unnamed` imports stay where they are in use. Once no callers remain, the helper's `getDrawable` is probably dead code, but removing it depends on other callers I still have to check. No new test is needed beyond confirming that each screen still shows its expected icon.